Several settings composables touch the UI-node companion through the unclear name `bz.c` in each node-emission block. That hides what the reference means and makes the repeated layout boilerplate harder to read and maintain. It should read as the Compose UI node companion everywhere this pattern appears.

Every node-emission block in this file runs the same steps. It reads the composite key hash from `composer.T` and the local map via `composer.l()`, then materializes the modifier with `nx2.L`. It calls `bz.c.getClass()` before `composer.a0()`, and after that it branches on `composer.S` between `k` with `fe1.V` and `j0`. The `getClass()` call only forces the companion to be referenced. The name `bz.c` says nothing about that, so a reader cannot see that it is the `ComposeUiNode` companion, which owns the setter functions used right after. I am replacing it with `ComposeUiNode.Companion.getClass()` and leaving the call itself in place, so ordering and side effects stay identical.

This file has three such sites. The same pattern sits in `SwitchComposable`, in `SettingsPanelLambda` (two sites), and probably in other files, so all of them should change together. `ComposeUiNode` needs to resolve wherever it is used, which may need an import that I still need to check. Nothing at runtime should differ. A check should confirm that the settings screens still compose and lay out as before, and that no `bz.c` reference is left behind.